When a card's layout model is set to the grid type and its bottomPadding is 0, the card is handed a grid helper with a span count of zero. That zero span count breaks the layout. Such cards should render as a single-column grid, and cards with a nonzero value should keep working as they do now.

In CardAdapterDelegateV1, the branch for LayoutType.GRID builds GridLayoutHelper straight from layoutModel.bottomPadding. This model reuses its padding fields for other meanings: the linear branch also takes its divider height from rightPadding. So bottomPadding here is in effect the column count. When the backend or config leaves it at 0, the helper receives zero columns. A grid with zero spans makes no sense, and span-size math probably divides by it or lays nothing out. I fix this at the point where the value is handed over. A value of 0 becomes 1, and any other value passes through untouched.

I could clamp every value below 1 with something like maxOf. But 0 is the default for an unset field, so that is the case I am sure about. Negative values would still pass through, and I'm not certain they can happen, so that is worth checking.

A test should build a GRID layout model with bottomPadding 0 and check that the helper's span count is 1. A second test should check that a value like 3 still gives 3.